The parse states in the parsing3 package still take the old DataStream reader in `parse`, while the byte-reading input is now meant to be ByteReader. NodeDispatchState must accept ByteReader like its sibling states, so the state machine compiles and runs against one reader type.

NodeDispatchState overrides `parse` from ParseState and takes a DataStream, which it imports from the internal io package. It checks whether its glyph is a LabelTerminatorCommand and dispatches from there. The other states in parsing3, such as CommandDispatchState, NullByteState and TokenState, move to ByteReader. The base signature in ParseState probably moves with them. Once that happens, this override no longer matches, so the class stops compiling unless it follows.

The fix is to swap the import and the parameter type and leave the body alone. The body only hands the reader on or reads bytes, so it should still work, as long as ByteReader offers the same calls, such as `readByte` returning -1 at end of input. That still needs a check. I make ByteReader the type rather than adding an overload or an adapter, because the whole hierarchy should agree on one reader type. A test should run label-terminator and polygon-edge input through the state machine and confirm that the dispatch results and end-of-stream handling stay the same.